Several Robolectric tests need to follow a screen into the activity it launched. Each one repeats the same long chain to build that next activity from the started intent. The new client-area tests will do this again and again, so the step should be one short shared call, usable from every subclass of the server test base.

Right now `cliente` in ComServidor opens the user screen by building `Utilizador` from `shadowOf(login).getNextStartedActivity()` and calling `setup().get()`. ContaTest does the same thing inline for `RecuperarCodigo`. The new area-cliente tests need it for `Dadospessoais`, `DadospessoaisAlterar` and probably more, so copying the chain each time would clutter the tests. I'll add a static generic helper, `seguinte(Activity, Class<T>)`. It takes the screen that did the launching and the expected class, and returns the set-up activity. Making it static lets static helpers in subclasses call it, such as `dadosPessoais` and `alterarDados` in AreaClienteTest.

The helper does no checking. If nothing was started, the intent is null and Robolectric is left to cope. If the intent's component is a different class, the helper ignores it and still builds the requested class. Tests that care about the target class should keep checking it explicitly, as the back-button check in AreaClienteTest does. I'll switch `cliente` and ContaTest to the helper. Existing tests should behave the same, since the call is equivalent.